In the observer that handles the total-count API result for the shopping cart, the parameter of `onChanged` is called `it`, which reads like an implicit lambda parameter and makes the method harder to follow. Rename it to a descriptive name so the success, error and fallback branches read clearly. Behaviour must stay exactly the same.

`TotalCountObserver.onChanged` takes an `ApiResult<AvailableRedemptionCount?>?` whose parameter is named `it`. Inside an explicit override that name only looks like the implicit lambda parameter. The method has three branches. On SUCCESS it reads `data` and sets `fragment.defaultAddressId` from `data?.total ?: 0`. On ERROR it passes `error!!` and `isSuccess` to `activity.handleError` with `retry` and `cancel`. Every other status goes to `activity.reportError` with `error!!`. I'm naming the parameter `result`, which matches its type. A name like `apiResult` would also work, but `result` is shorter and just as clear.

This is a pure rename, so every use in the method body has to change with it: the `when` subject, `data`, `error` and `isSuccess`. The null-safe call in the else branch and the non-null assertions stay as they are. That means a null result still throws in the fallback branch, just as it does today. Kotlin warns when an override's parameter name differs from the supertype's, so I should check whether this rename causes such a warning. There is nothing new for a test to pin down, but an existing test of the three branches should still pass unchanged.